The hide callbacks on GiftShowLayout's listener interface are named onStartHide2 and onEndHide2, which does not match onStartShow and onEndShow or the log messages that already say onStartHide and onEndHide. The callbacks should be named onStartHide and onEndHide so the interface reads consistently.

Today GiftShowViewChangeListener declares onStartShow, onEndShow, onStartHide2 and onEndHide2. GiftShowLayout calls onStartHide2 when the hide animation starts and onEndHide2 from finishHide. GiftShowContainer implements both: on start hide it puts the bean into the combo cache, and on end hide it pulls the next gift from giftQueue. Its log lines already say "onStartHide() called" and "onEndHide() called", so the trailing 2 is a naming oddity whose purpose is unclear. It is not a behaviour difference.

I am renaming the two methods on the interface, at the two call sites in GiftShowLayout, and on the @Override implementations in GiftShowContainer. I also update the comment in onAnimationEnd that mentions onEndHide2. This is purely a rename, so the order of the callbacks and the visibility and alpha handling stay as they are. Any other implementers of the interface would stop compiling, so I still need to search the project for them. A test only needs to confirm that hiding a layout still fires both callbacks on the container.